When the phone has no network, the home screen should still show what it showed last time: the grid, the poster pager and the theme names, all from the cache. Today it comes up still covered by the loading bar and the loading overlay. Part of the cached content is probably also stale or missing, because the hot-search recommendation that comes back from the server is never written to the cache. The search screen has the same gap. Offline users should see a usable, uncovered home screen. The location prompt and the bottom bar also need tests that keep their behaviour fixed.

In `MainActivity`, the callback for the search-recommend request reads `SearchRecommend` on `errorCode == 1`, stores the labels and goes on with layout. It never hands the result to `CacheManager`, so an offline start has nothing to rebuild that part from. `SearchActivity` has the same gap. It already has a `cacheUrl`, and a comment says cached content drawn earlier stays on screen, but a successful response is never stored under that url. I'll add a `CacheManager.setData` call in both callbacks. In the main screen I'll use the same get_search_hot url that the cache-reading side probably keys on. That key needs a look so the two match exactly.

The second problem is in the method around line 300. I take it to be the branch that fills the screen from cached data when there is no network. It has early `return`s in its checks, and when it gets past them it just ends. It never tells the grid adapter that the data changed, never hides `mLoadingBar`, and never removes the overlay from `LoadingBar.getInstance()`. On the online path something else does those jobs, probably the request callbacks. Offline, nothing does, so the cached content is drawn under a spinner.

The simplest fix is to end that method with `mAdapter.notifyDataSetChanged()`, `mLoadingBar.setVisibility(View.GONE)` and `LoadingBar.getInstance().remove()`. I could instead route the offline path through the same completion code the network callbacks use. That would mean faking a response object and pulling apart code tied to `errorCode` handling, which is more churn than the fault needs. The early returns stay as they are. Those paths don't reach the new lines, and I should check what state they leave the overlay in. I'm not changing them here. Calling `remove()` when no overlay is attached should be harmless, but I'll confirm that before relying on it.

The offline test has to pin the whole scenario. It starts once online so the cache gets filled, then sets the active network info to null and starts a new `MainActivity`. It checks that the grid adapter has 6 items, the poster pager has 2, and `main_theme_2_name` reads "江南水乡". It also checks that `main_loading_bar` is not shown and that no window added through the window manager contains `tv_loading_msg`. That last check is what catches the overlay that was never removed, which a simple visibility check on the bar would miss.

While I'm in this test class I'll add two more tests. The first grants fine location, makes the GPS provider enabled and sets a last-known fix at the Palace Museum in GCJ-02 coordinates. It checks that `SharedPreUtils.getLocation` stored a WGS-84 point a few hundred metres south-west, within 0.002. It then checks that the dialog text is "您已进入故宫景区范围，是否直接进入景区地图？" and that pressing OK opens `SpotInfoActivity` with spot_code 11 and spot_type 3. The second goes through the bottom bar. Logged out, city and people open `LoginActivity`, and people also carries the `main` extra. Trip opens `JourneyActivity` and shop opens `MallAty`. Logged in, city opens `TravelingActivity` and people opens `UserInfoActivity`. One back press should show the toast "再按一次退出程序" without finishing the activity.

Those two tests describe behaviour that should already hold, so they guard against regressions rather than against this fault. The offline test is the one that should fail until the method above finishes the screen properly and the recommendation is being cached.